The user profile screen's copy-trading toggle does not build. `UserProfileViewModel` calls `setCopy` with a named argument that does not match the API method's parameter name. Both turning copy on and turning it off need to compile and reach the server as intended.

In `UserProfileViewModel`, `stopCopy` and `startCopy` both call `container.api.setCopy(userId, active = ..., push = ..., inApp = ...)`. The API's parameter for the on/off flag is probably called `on`, not `active`. Because Kotlin checks named arguments against the declared parameter names, both calls fail to compile. The fix is to pass `on = false` in `stopCopy` and `on = true` in `startCopy`. The `push` and `inApp` arguments, the `isCopying` update made after `setCopy` returns, the toasts and the rule that `onDone` runs only after success all stay as they are.

I could rename the API parameter to `active` instead, but the API is shared and other callers may already use `on`. Matching the caller to the API is the smaller change. I still need to check that no other call site uses `active`. A test should pin down that `startCopy` sends `on = true` with the given push and inApp flags and calls `onDone`. It should also check that `stopCopy` sends `on = false` with both notification flags false.